The method that deletes a geofence row takes parameters named after a user serial number and a BLE address, but it actually matches them against the policy serial and type columns. That mismatch misleads callers and needs a comment to explain it. The parameter names should describe what they really filter on.

Right now removeGeofenceInfo takes usn, bsn and ble_address. It deletes from the geofence table where policy_sn equals usn, bsn equals bsn, and type equals ble_address. Only the string is bound as a parameter, and the two ints are concatenated into the SQL. Part of a comment exists only to explain that usn really means the policy serial and ble_address really means the type. The names are the problem, not the query. I'm renaming them to policySn and type so the code explains itself. That also lets me shorten the comment to just the note about binding.

The signature keeps the same types and order, (Context, int, int, String). Java passes arguments by position, so no call site has to change. The SQL text and the bound argument stay the same apart from the variable names, so behaviour doesn't change. Callers are still worth a look, though. With names like usn and ble_address, some caller may be passing a user serial or a real BLE address where a policy serial or type belongs. A test should insert rows that differ only in policy_sn, bsn or type. It should then check that only the row matching all three is deleted.